Several names in the set review screen are vague or misleading. The empty option-selection handler labels its third parameter as a selected option id and its fourth as a question id. That is probably the reverse of what callers pass, given how the question screen uses the same callback. Other locals are just as generic or oddly cased. I want names that say what the values are and match across the screens, with no change in behaviour.

In `SetReview`, the code reads the saved "audioSizeMap" JSON into a local called `obj`. It keeps that map if it is non-null and otherwise starts a fresh `ConcurrentHashMap`. The `onOptionSelected` override has an empty body, but its parameters are `questionIndex, maxSelection, selectedOptionId, questionId`. `SetQuestionActivity` handles the same callback with the question id third and the chosen option's id fourth, so the names here probably have the last two swapped. `maxSelection` also reads as a limit, but the question screen uses that argument as the chosen answer slot. The download task builds its `URL` in a snake-cased `fileDownload_Url`.

I'm only renaming: `obj` to `savedSizes`, the callback parameters to `position, slot, questionId, optionId`, and the URL local to `url`. Java matches overrides by type, not by parameter name, and the body is empty, so nothing runs differently. The null fallback for the size map and the download flow stay as they are. The same cleanup goes into `SetQuestionActivity` so both implementers use `slot` and `optionId`. The listener interface's own parameter names probably need a look too, so they match. No new tests are needed, but the existing behaviour of loading the size map and falling back to an empty map on null should still hold.